The view lookups in `SegundoQuimestre.onCreate` cast every `findViewById` result to `SeekBar`, `TextView` or `EditText`. `PrimerQuimestre` does the same. Those casts are redundant: the IDE and lint flag each one, and they clutter the setup code.

I want both activities to bind their views without the explicit casts. Behaviour must not change: the same views are found, the seek bars are configured as before, and the default required average still shows.

Today `onCreate` inflates `activity_segundo_quimestre` and looks up three seek bars, three parcial text views, the `editTextPromedioDeseado` field and, later, `textViewExamen`. Each result is cast to the type of the field it is assigned to. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. That generic form is probably available through the compile SDK or `AppCompatActivity`; I need to confirm it before relying on it. Because every target here is a typed field such as `seekBarPrimerParcial` or `promedioRequerido`, inference has a concrete type to work with. I only drop the casts and leave the assignments themselves alone. I see no reason to introduce view binding or similar, since that would be a much larger change than the warnings call for. `PrimerQuimestre` gets the same treatment so the two activities stay consistent.

Runtime behaviour is unchanged. If a layout id ever pointed at a view of a different type than its field, the generic call would still fail with a `ClassCastException` at runtime, exactly as the explicit cast did. Nothing in the lines shown suggests such a mismatch, though the field declarations are worth a glance. The rest of `onCreate` stays untouched: `setMax(1000)`, the `"7.0"` default and the `getIntent` extras handling. A test therefore only needs to show that the project compiles and that launching the activity still finds every view. It should also show that the seek bars and the required-average field are initialised as before.